The result-screen view model no longer builds against the current style, generation and result-handling APIs: the selected-style tracker, the form-generation call, the success/error dispatch and the "no style" check are all written against older names. The screen should compile again and behave as before: remember the picked style, send the photo, style id and prompt, update the count on success, and skip the extra prompt when no style is chosen.

Today UsGenerateResultViewModel imports SelectedStyleManager from selection and calls getInstance().addSelectedStyleId. It calls useCase.generateForm with photo, stylePrompt and styleId, then passes the result to a free handleResult(data = …). appendStylePrompt bails out through style.isNone(). As I understand it, the selected-style tracking now lives in style.repository.StyleRepository with a get() accessor, generateForm takes imageFile, model and prompt, handleResult is called on the result itself, and StyleModel offers isNoneTrue(). I should still check each of those signatures in the project before relying on them.

The file already imports app.alledor.repository.StyleRepository, so importing the second StyleRepository under its plain name would clash. Aliasing it as SelectedStyleManager avoids that and leaves the one call site readable. Renaming every use is the other option, but it buys nothing here. I keep named arguments in generateForm. That way the mapping is explicit: photo goes to imageFile, styleId to model, promptFromMain to prompt. The id and the prompt must not get swapped, and named arguments rule that out. The onSuccess body stays untouched. selectStyle still force-unwraps style.id, so a style with no id keeps throwing as the comment says.

A test should pin down what generateForm receives: the photo, the style id as model, and the prompt body. It should also check that the count updates on success and that appendStylePrompt returns the prompt unchanged for the "none" style.